When the login session has expired, the delivery settings screen treats the server's rejection as an ordinary failure, both when loading the configuration and when saving it. The expired-session response should be handled the same way as elsewhere in the app, so the user is not left stuck.

In DeliveryConfigActivity, both response handlers parse the body and branch on the code. The save response goes through a BaseBean and the load response through a ConfigGetBean. A code of "1" posts the success message (6 or 4). Any other code stores getInfo() in errorMessage and posts the matching failure message (7 or 5). The server's "-3001" code therefore falls into the generic failure path. It probably only shows a toast, when it should start the re-login flow.

I'll add a "-3001" branch to each handler, ahead of the generic else. It keeps errorMessage from getInfo() and posts message 2, which I believe is the handler case the activity already uses for expired sessions. I should confirm that case 2 really routes to login. Success and other error codes stay as they are. A test should feed "-3001" to both the load and save paths and check that the login screen is launched rather than the generic error path.